Every game test class repeats the same startup wait and helpers. Each one waits for the public atlas and for the loading screen to be gone, and each has a reflective `screen()` accessor, plus the usual open, find and tap helpers. The copies have drifted apart in signature and error handling. The tests should share one implementation, so a fix in one place reaches every suite.

In BattleUnitsTest, `startGame()` calls `GameHarness.start()`. It then waits up to 120000 ms for `MainMenuScreen.publicAtlas` to be non-null and for the current screen to stop being a `LoadingScreen`. It reads that screen through a private `screen()` that reflects into `TransitionGame`'s `screen` field on `GameApp.instance`. BattleTest, PopupsTest and MenusTest hold near-identical copies. Their `field` helpers take arguments in different orders, and one throws checked exceptions. That drift is the problem.

I am moving the wait into `GameHarness.start()` and putting `screen()`, `field`, `open`, `find` and `tap` on GameHarness as statics. Each test then statically imports GameHarness and deletes its private copies. I'm using an import rather than a shared base class because JUnit `@BeforeClass` methods and static helpers fit plain static imports. The shared `field` has to settle on one argument order, owner then class then name, and BattleTest's call to read `BattleController.finished` changes to match. The reflection and LevelConfig/TransitionGame imports go away here. A test should pin that after `start()` returns, `screen()` is never a LoadingScreen and the atlas is already loaded.